In the language list adapter's bind method, the cast view holder sits in a local called `language`. Inside the same method, `dataLanguageList[position]` also refers to a language item with its own `label`, `code` and `link`, so the code reads as if it were handling a language object and not a row's views. I want that local to have a name that plainly means a view holder. Behaviour must not change.

Right now `onBindViewHolder` casts `holder` to `HolderLanguage` and calls the result `language`. It then uses it to hide `viewLine` on the last row, set `item`'s text to the label, pick the text colour and `iconCheck` visibility by comparing `SharePrefs.langCode` with the row's code, and attach the click listener on `lineLangLogin`. The trouble is naming only. Lines like `language.item.text = dataLanguageList[position].label` set two "languages" side by side, and one of them is really a holder of views. I'll rename the local to `itemHolder`. That marks it as a view holder without repeating the class name.

I'm keeping the rest as it is. That includes the explicit `HolderLanguage` type, the unsafe cast, the deprecated `getColor` calls and the repeated `dataLanguageList[position]` lookups. Changing any of them would mix in edits that aren't pure renames. The local only exists inside this method, so nothing else in the project has to change, though I'll make sure every use inside the click listener lambda gets renamed. No new test is needed. It's enough for the build to compile and for the existing checks on row binding to keep passing, meaning the divider, check icon and text colour behave exactly as before.